The list adapters mark the `data` constructor parameter with `androidx.annotation.h0`, whose meaning is unclear to readers, lint and the IDE. These parameters should carry the standard androidx non-null annotation, consistently across every adapter, so the not-null contract is readable and tools can check it.

`NewsCommentAdapter` takes a layout resource id and a `List<NewsCommentInfo>` and hands both straight to its `c_2` base constructor. The list is tagged with `@h0`, imported from `androidx.annotation`. I can't tell from the name what contract `h0` states. The most likely intent is "this must not be null", since the list goes straight to the base class. The same pattern appears in many sibling adapters, including one that extends `BaseQuickAdapter`, so fixing only this file would leave the codebase inconsistent.

I'll switch the import and the parameter annotation to `NonNull` in each adapter. I won't just delete the annotation, because that would throw away the nullability intent that lint and Kotlin callers can use. The base class `c_2` and the holder type `f_2` stay as they are; renaming them is separate work. A plain annotation swap doesn't change runtime behaviour. The real check is that every file compiles and that a project-wide search finds no remaining `h0` imports. The other adapters not covered here probably still need the same edit.